Several executor plugins, among them MonitorA95UpdateEnvPlugin, build a PaasTemplateInfoDao in doReadConfigureFromDB and never use it. They also import the class for nothing. The dead local clutters the config-loading code, makes readers think template info is being read, and draws unused-variable warnings. The plugins should read only what they actually need.

In MonitorA95UpdateEnvPlugin.doReadConfigureFromDB, I create a PaasTemplateInfoDao on the connection and bind it to the local paasTemplateInfoDao. Nothing after that touches it. The method's work, reading the batch via FlowInstMasterDao.queryByBatchSerialNo and the ext param via getExtParam, never goes through it. The same pattern shows up in MonitorA95MavenPlugin, MonitorA95MysqlDeployPlugin and SDKComGitPullPlugin. It looks copied from a shared template and is probably present in a few more plugins too. The DAO constructor probably just holds the connection, but I should check it doesn't run a query or have side effects before I drop the call.

The fix is to delete the local and its import in each affected plugin. Marking it or suppressing the warning would only hide the clutter. I'm not changing the order of the remaining DAO calls, so behaviour should stay the same. I still need to search for every other plugin with this leftover and confirm that PaasTemplateInfoDao remains imported wherever it is genuinely used. A test should pin down that each plugin's doReadConfigureFromDB still loads batInst and extParam as before. A clean compile with no unused-import warnings is the main check.